On the order-closing analysis screen, the payment-condition group rows do not reliably show their headline text (the condition, its total in R$ and the item count). The row should always show that line, so the seller can check the order before closing it.

Each group in the payment-condition list is a HashMap holding LINHA1 (condition, formatted TOTAL_CPG and QTD_ITENS) and LINHA2 (BLOQ_VLR_MINPED_CPG). The group row cuts LINHA1 out of the map's text and expects it to come before LINHA2. A HashMap gives no ordering guarantee, so LINHA2 can come first and the row shows the wrong piece. Until now this went unnoticed because the analysis probably found no items: nothing wrote PEDINTERNOITEM.COD_CONDPAGTO. The repository now fills it from the order's COD_PAGTO and sets SEQ_PED to 1, so real groups appear.

I could rewrite how the group view pulls its text, but the smaller fix is to build the map as a LinkedHashMap. Insertion order then holds, LINHA1 stays ahead of LINHA2, and the declared HashMap type and the list it goes into stay unchanged. LINHA2 can be null, and that does not change the order. A comment records why the order matters. The test should add an item, open the analysis, and assert that the first group view contains "R$: " plus the order total plus "   Itens: 2".